The square feed's dynamic item binding no longer lines up with the view fields of its base class. The base binding now declares its views under names that match their real types. Examples are the work play-message container, the record and work state icons, the work song-name text and the media container. The concrete binding still refers to the old names: clWork, ivRecordPlay, ivWorkPlay, tvSongName, recyclerView and ivMore. It needs to bind the same data, visibility, sizes, click handling and selected state onto the correctly named views, so the feed item builds and behaves as before.

The concrete binding does three jobs. In its constructor it clears the tags of every bound view and sets the root tag. In executeBindings it computes values from the view model and writes them out: visibilities, texts, image loads, a play-status size and the selected state. When a click listener is present, it also attaches that listener to a set of views. Many of those calls go through the base class fields by name. In the base class those names used to be attached to fields whose declared types did not fit them. clWork was declared as a CollapsedTextView, ivWorkPlay and clRecord as TextViews, and tvIntroduction as a RoundedImageView. The base class is now reordered and renamed, so each field carries a name that fits its type. The old identifiers used in this class no longer exist there.

The mapping I need follows from what each call does. The work container whose visibility comes from workVisibility becomes clWorkPlayMessage. The two play-state icons become ivRecordState and ivWorkState. They receive the click listener and setSelectedState, and ivWorkState is also sized. The song-name text becomes tvWorkSongName, for both its text and its listener. In the constructor, the tag reset on recyclerView becomes a reset on clMedia. clMedia is already used later for mediaVisibility, so clearing its tag keeps the set of reset views consistent with the views being bound. The listener that went to ivMore goes to coverImage2. That name does not appear among the base class fields I have looked at, and why it is named that way is unclear to me. I still need to check that it is declared in the base class and that its constructor parameter wires it to the intended view.

I am renaming references rather than adding aliases or reviving the old fields. Old names would let the two binding classes drift apart again. The base class declarations are what the layout-facing side of the app depends on, so this class should follow them directly. I am also keeping the binding logic the same: the dirty-flag masks, the dimension lookups for playStatusSmall and playStatusNormal, the loadImage and loadHeaderImage calls, and the order of writes. The only intended difference is which field each write goes to.

Edge cases mostly concern types. ivWorkState is now an ImageView and ivRecordState a RoundedImageView. ViewSizeBindingKt.setSize, setSelectedState (which already casts to View), setOnClickListener and setTag all take plain Views, so these calls stay valid. The getResources call used for the play-status size also works on any View. I should check that tvWorkSongName is a TextView, since it goes through TextViewBindingAdapter.setText. The base class declares it as one.

Other binding classes in the project are being corrected the same way. In LevelUpgradeDialogBinding, titleView and iconView are swapped. In MyWorksListItemBinding, playDateText and likeImage are swapped. In PersonWorkItemBinding, publishIcon and timeText are swapped. Any implementation classes or callers that reference those fields probably need the same kind of update. The SquareDynamicItemBinding constructor's parameter order also changes, so the super call in this class's constructor needs a look. Its arguments must line up with the new order, or views will be assigned to the wrong fields even though everything compiles.

A test should inflate the item, bind a view model with a work and a record, and then check several things. The work container and media container should take the expected visibilities. The song name should appear in tvWorkSongName. ivWorkState should be sized from the right dimension for content type one versus others. Both state icons should reflect the selected state. Each listed view, including coverImage2, should forward clicks to the listener.